SessionTracker's save store is still built around the old serializer type, Storable.Serializer from app.lib.serial. The storage and serialization code now works through a different handler type. The tracker needs to build its EnumStorage against the current API so it compiles and keeps saving its state with the same name-only serializer.

Right now SessionTracker builds its EnumStorage<TrackerKey> for "stt.save" and passes in an array typed as Storable.Serializer that holds StorableSerializers.nameOnlySerializer. The serialization layer has moved to SerializeHelper.TypeHandler as the type EnumStorage takes. So the array type and the import both point at the old type. GameSettings gets the same update: its Serializer array becomes a SerializeHelper.TypeHandler array, and there StorableSerializers.LOCALE is replaced by localeSerializer.

The smallest fix is to retype the array and swap the import for app.serial.SerializeHelper. I keep nameOnlySerializer as the one handler, and the file name and key stay the same. I am not wrapping or converting old serializers at the call site, since the library already has its own handler type. I still need to check that nameOnlySerializer is declared as a TypeHandler. A test should save and reload a TrackerKey value and confirm it comes back intact.